The square feed misbehaves in three ways. When new lists arrive in quick succession, the diff that lands can be computed against a snapshot of the adapter's list taken off the main thread, while that list may still be changing, and an older update can finish after a newer one. Scholarship cards reload their background image on every bind, even though that is meant to happen only when the image tag changes. The money amount shows extra blank tags around its digits. The wanted outcome is that the latest update wins, backgrounds load once per tag, and the amount shows only its characters.

In the list setter, every non-null list starts a new coroutine on the lifecycle scope when `lifecycleOwner` is not null. Inside `withContext(Dispatchers.IO)` that coroutine copies `data` and runs `SquareDiffUtil.calculate` with a `SquareDiffCallback`. The comment says the copy is meant to give a fixed list while the adapter's own list may change on the main thread. But the copy itself runs on an IO thread, so it reads the live list during exactly that window. Nothing tracks the coroutines either, so two quick updates can overlap, and the slower, older one may apply last.

I'll keep a `Job` field for the diff, cancel the previous job before launching, and store the new one. I'll also take the `oldItems` snapshot in the launch body, before switching to IO, so it is read on the main thread. Cancelling is simpler than adding a generation counter, and it fits the coroutine setup already in place. One caveat: the calculation on IO is probably not cancellable midway. It stops at the next suspension point, which is likely the switch back to Main, so a stale result should not be applied, but that is worth confirming. If `lifecycleOwner` is null, `diffJob` becomes null and the list is still dropped, as the comment says. The home adapter reads its data inside the IO block in the same way, so its snapshot moves before the context switch as well.

Two smaller bugs sit in the same file. `moneyAmount.split("")` gives empty strings at the start and end, so `TagGroupView` gets blank tags. Mapping each character to a string gives exactly one tag per character. In the scholarship binding, `findViewById<EZImageView>(R.id.bhj).tag == scholarshipBgTag` is a comparison whose result is thrown away. The tag is never set, so the `eivBgPic.tag != scholarshipBgTag` check stays true and the background reloads on every bind. That line should be an assignment.

Tests should cover these. Two lists set back to back should leave the adapter holding the second. The tags for an amount such as "12.5" should be exactly its four characters, with no empty entries. A second bind of the same card with an unchanged tag should not load the background again.